Across the app, every screen decides between English and Spanish by comparing `LanguageHelper.getLanguage(...)` to a bare `0`. Page 5 of the storybook does this in four places: the analytics view tag, the narration audio, the static story text and the karaoke highlight map. Other screens do the same. Readers have to learn from scattered comments that 0 means English. I want these checks to say plainly that they test for English, with the value defined once and shared. Behaviour, including the EN/SP analytics tags and audio choice, should not change.

In this storybook page, `onStart` sends an analytics view tagged EN when `LanguageHelper.getLanguage(this) == 0` and SP otherwise. The narration setup uses the same test to choose between `ss_incar_story_5_eng` and `ss_incar_story_5_spa`. So do `setStaticStoryText` and `intializeKaraokeMap` when they pick the English or Spanish story string. The literal 0 appears four times here. The only explanation is a comment, "Language 0 selects the English resources". The same magic number shows up in the camera, home, narration, about, feedback and tipbook screens and in the volume and mute listeners.

I'll compare against a named `Constants.LANG_ENGLISH` in `com.zalvanex.incarceration`, imported into each file that needs it. That keeps the change a drop-in rename: every branch still falls to Spanish for any non-English value, so behaviour is unchanged provided the constant holds 0. That is the one thing I have to confirm in `Constants`. An alternative is an `isEnglish(context)` method on `LanguageHelper`. It would be neater, but it changes call sites more heavily. A shared constant also lets the code that stores the language preference use the same name later. The preference writer probably still uses literals and deserves a look. I'll keep the existing comments, since they remain accurate.

Every call site across the screens and listeners has to be updated and given the import. A search for remaining `getLanguage(...) == 0` and `==0` forms should come back empty. There is no new logic to test. A useful check is still worth having: with the language preference at 0, this page sends the `contentpage5/EN` view and loads the English text and audio. With it at 1, it uses the SP tag and Spanish resources. A small assertion that `LANG_ENGLISH` equals 0 would guard against the constant drifting from stored preferences.